MenuTest drives workstation and ender-chest menus by calling tick() on individual players. The real game advances menu state through the server loop, not through per-player ticks. The tests should advance the whole test server so they exercise the same path as live play and do not pass or fail on a shortcut.

Right now MenuTest calls player.tick() after wes.openWorkstation, and viewer.tick() after ola.disconnect. It then asserts on containerMenu: that it has the expected MenuType for each SyrupWorkstation, and that after disconnect the viewer is back on its inventoryMenu. Ticking one player by hand skips whatever runs in the server tick. Any scheduled work the library queues there, such as opening menus or closing ender-chest views, probably only gets picked up by accident. EventsTest already uses TestServer.SERVER.tickServer() as the normal way to move time forward.

So I replace both per-player ticks with TestServer.SERVER.tickServer() and leave the assertions as they are. A full server tick also ticks every connected player. The test should still show the correct menu type per workstation, a fallback to inventoryMenu once the owner disconnects, and an IllegalStateException when trying to reopen afterward.